When tapping the PDF download button fails because an IOException is thrown during the download, the activity still behaves as if a download was requested, and the user gets no feedback. The failure should clear that requested state and tell the user the download failed.

In the default branch of the click handler, I set activity.downloadRequested to true before the try block. Then I either open the file in a browser (type "3") or call downloadPdf. If an IOException is thrown, the catch only prints the stack trace. The flag stays true and nothing appears on screen. The existing comment even states that the flag stays true when downloadPdf throws. Whatever reads downloadRequested later probably acts on a download that never started.

The simplest fix is in the catch block. I reset downloadRequested to false there and show a long Toast saying "Download failed". I keep the flag set before the branch rather than moving it after a successful call. That preserves the current behaviour when no browser resolves, which the comment describes. I update the comment to match. I need to confirm Toast is imported. A test should check that a thrown IOException leaves downloadRequested false and shows the toast.